The battery-level helper `baterrylevel` in Dwmn_Charge takes its parameters under the names `level1` and `scale1`. The same helper in MainActivity is being moved to `batlevel` and `batscale`. The two copies should use the same descriptive names so they read alike and can be compared side by side. Behaviour should stay exactly as it is now.

In Dwmn_Charge, `baterrylevel(int level1, int scale1)` logs both values. It sets the fill bar's width to `paramswidhtvaleu * level1 / scale1`, the width captured once in onCreate scaled by level over scale. It updates `currentPercent` and the label only when both values are non-zero. MainActivity has a near-identical helper, whose parameters are becoming `batlevel` and `batscale`. Renaming this copy's parameters to match lets a reader diff the two methods and see that the logic is the same. A name like `scale1` suggests a variant when there isn't one. I'm renaming only the parameters, inside the method body, together with the comment that mentions `scale1` by name. I keep the log tags "level" and "scale2" unchanged, because MainActivity keeps "scale2" as well and anyone filtering logcat would notice a new tag.

The width division still runs before the zero check, so a zero scale divides by zero exactly as it does today. I'm not changing that behaviour here. It is a separate issue and should be handled on its own. Since this is a pure rename, any existing test or manual check should pass unchanged. The useful check is that for a given level and scale, the bar width and the percentage text are the same before and after, for example 135 px and "45%" for a 300 px bar at 45 of 100.